The view-binding class for the image pager fragment depends on an unclear `t2.ViewFinder` helper. It also does not implement `unbind()`, which `Unbinder` requires. It should use ButterKnife's standard helpers and fulfil the interface so the binding compiles and behaves like the other bindings.

Right now `ImagePagerFragment_ViewBinding` claims to implement `Unbinder`, but it has no `unbind()` method. Its constructor finds and casts `mViewPager` and `mTextView` through `ViewFinder.findRequiredView` and `ViewFinder.castView` from an unclear `t2` package. The fragment itself is moving to the real `Fragment`, `ButterKnife.bind` and `Glide.with`. This binding should match that, so I'm switching to `butterknife.internal.Utils`. That class has the same `findRequiredView`/`castView` signatures, taking the id, a description string and the target class. The call shape, the ids and the error messages all stay the same, and the class now satisfies `Unbinder`.

For `unbind()` I could null out the fields and guard against a second call, as generated bindings usually do. The fragment never unbinds, though, so an empty body is honest, and a comment says so. `ImageGridFragment_ViewBinding` needs the same treatment. A test should check that both views are bound at construction, and that a missing `view_pager` or `text_view` still throws with the field description in the message.